The frame table's accessor names misdescribe the data. What is called the "offset X" of a part is really the index of a sprite sheet. What is called the "offset Y" is really the frame index within that sheet. What is called the "duration" is really a pair of per-part flip bits. Code in the animation player reads as if it were adding positional offsets and timing, which confuses anyone maintaining the drawing and sizing logic. The names should say what the values are.

In AnimationPlayer, the drawing loop and the two extent loops all fetch per-part values from the frame table through getOffsetX, getOffsetY and getDuration. The code shows what those values really are. The first is used as an index into this.frames, the second is shifted left and used to index that sheet's positions and extents arrays, and the third is tested only for bits 0 and 1, which the existing comment already calls per-part flips XORed with the keyframe's flips. Nothing treats them as pixel offsets or as a time. In the table class, the backing arrays offsetsX, offsetsY and durations are being renamed to sheets, frames and flips, so the accessors should become getSheet, getFrame and getFlips to match.

This is a pure rename: no values, bit tests or indexing arithmetic change. I am leaving the local variable names offsetX, offsetY and duration in the player alone for now. That keeps the edit small, though they are probably worth renaming later for the same reason. Every other caller of the old accessors still needs a look so that nothing is left calling a method that no longer exists. The compiler will catch any that are missed. No behaviour test is needed beyond confirming that the project builds and that an animation still draws, flips and reports the same width and height as before.